The module no longer compiles. Several `Tips` strings, among them `room_close`, `t_video_room`, `send_hi` and `tips_anchor_delete_wish`, are both a `var` property and an explicit `getX()` function, and the JVM signatures clash. Similar clashes exist in other classes. Both spellings are used by callers, so both must keep working while the build succeeds again.

In `Tips`, each of these strings is a Kotlin `var`, and Kotlin gives it a JVM getter named `getRoom_close`, `getT_video_room`, `getSend_hi` or `getTips_anchor_delete_wish`. Right next to each one, the object also declares a `fun` with exactly that name and a `String` return. Two methods with the same JVM signature end up in one class, and the compiler reports a platform declaration clash. Only the getter collides here; the setter names are not taken by anything.

I could delete the explicit functions or rename the properties, but callers probably use both spellings. Instead I'll keep every Kotlin name and give only the property getters a different JVM name with `@get:JvmName`. Kotlin property access then compiles against the renamed getter, and `getX()` stays the explicit function. Other classes have the same kind of clash, including getters, setters and plain functions, and each needs the same targeted fix. After that, I need to confirm the whole project compiles and that both property access and `getX()` still resolve.